Several activities, including the registration screen, bind their views with an annotation and an injector call whose names (`d`, `k.a`, package `com.b.a`) say nothing about what they do, so the code is hard to read and maintain. These screens should use the xUtils view-injection API under its readable names. Every screen must still find its views exactly as it does now.

Today `RegisterActivity` marks its fields (`pager`, `backIcon`, `backLayout`, `titleText`, `rightIcon`) with `@d(a = R.id.…)`. It calls `k.a(this)` right after `setContentView`, and that call fills those fields before `initViews` runs. The pattern is xUtils-style view injection. The cause is only naming: the annotation and entry point have unclear names, so a reader cannot tell what the call does. I will switch to `@ViewInject(R.id.…)` and `ViewUtils.inject(this)` and keep the same order, injecting after `setContentView` and before `initViews`. I could instead replace injection with plain `findViewById` calls, but that means rewriting every annotated field in many activities for no gain in behaviour. A direct swap keeps the annotation-driven pattern the code already uses.

The same swap must happen in the other activities that use this pattern. That includes `ReplyActivity`, whose header view is injected with the two-argument form. I still need to check that the build really provides the `com.lidroid.xutils` classes, and that nothing else still imports `com.b.a`. A test should open the registration screen and confirm that `pager` and the title-bar views are non-null when `initViews` runs.